Sharing a text-only image post (type 1 with no images) from the post detail screen, or from the community feed lists, fails because the share code expects at least one image. Such posts should share normally, falling back to the app icon as the preview.

Right now the share click handler in ClubInfoActivity builds the preview image from dataBean.getUrl().get(0) whenever getType() is 1. The comment beside it even says a type 1 post needs at least one URL. A text-only post has an empty url list, so get(0) probably throws and the share never happens. The same pattern appears in WoAiTuWenFragment, DongTaiFragment and QuanZiInfoActivity, so all four need the same guard.

I'm keeping the shape of the code and only guarding the lookup. When the list is empty I'll use "", as if there were no image. I expect the share path downstream already falls back to the app icon for an empty image string, but that still needs a look to confirm. I'll also update each comment so it covers text-only posts, and the ones in ClubInfoActivity and DongTaiFragment no longer claim the list must be non-empty. Video posts still use getImg_url() and don't change. A test should share a type 1 post with no images, check that nothing crashes, and check that the share count goes up on the server and on screen.